The Compose UI code looks up localized strings through a helper with an opaque name, `ck1.e`, so call sites don't say what they do. Every string lookup, starting with the duration labels and the media-button status text here, should read as a plain string-resource lookup.

In this file, `label(key, textRes)` builds an `ExecutionScope` whose block renders text from `ck1.e(textRes, new Object[0], composer)`. The media-button status composable collects `getMediaButtonEnabled()`, picks `R.string.media_buttons_on` or `media_buttons_off`, and renders it the same way. Behaviour is fine. The problem is that `ck1.e` hides the fact that it is stringResource, so readers have to chase it.

I'm switching these calls to `StringResources.stringResource` with the same arguments: id, an empty format-args array, and the composer. Rendering and group structure stay the same. I'm doing a name-only swap because changing signatures would also touch composer bookkeeping. The other call sites move together, including `DialogResources.string` and its doc comment. Alongside them, `bj3`, `p40` and `f41` get readable names too (Buttons, Images, ClipModifiers). Any leftover `ck1.e` references still need a project-wide check. A test should confirm that the on and off states render the matching string.